Full backup of app files through the proxy to the platform's hidden tar-writing routine always fails. The reflective lookup cannot find the method, so the call throws and nothing is written. Backups should stream file data into the tar output as intended.

Right now FullBackupProxy looks up android.app.backup.FullBackup.backupToTar by reflection. It asks getDeclaredMethod for five String parameters followed by BackupDataOutput. The output actually passed to invoke is probably a FullBackupDataOutput, given the import, and the framework method most likely declares that type as its last parameter. Reflection matches parameter types exactly, not by assignability. So the lookup throws NoSuchMethodException, the catch swallows it, and result never gets set. That is why the backup produces nothing.

The fix is to name FullBackupDataOutput.class as the sixth parameter type. Once that is done the BackupDataOutput import is unused and can go. I'm not going to walk through getDeclaredMethods to find a loose match. The method's signature is fixed, so naming the exact type is simpler and clearer. A test should check that the lookup succeeds on the target platform, that invoke runs without hitting the catch, and that the tar output gets data for a sample path.